Tidy up the welcome screen's login handling and device-ID helper. Several statements in WelcomeAct do nothing: a discarded info.getString("time") call, an empty block under the LANGUAGE response, and a needless temporary in getSN. These make the code harder to read and review. Remove them, as part of a wider no-op cleanup across the app. Nothing users see should change.

In the login response handler, WelcomeAct calls info.getString("time") on its own and throws the result away. The very next statement reads the same key to store "worktime". A Bundle is declared before the status switch, but only the case 8 branch assigns and uses it. The RequestPost.LANGUAGE case wraps an empty body in if (!networkErrorHandled). getSN sets SERIAL to an empty string, then overwrites it with Settings.System.getString(getContentResolver(), "android_id") and returns it.

I plan to drop the discarded getString call. The only thing it could change is a JSONException on a missing "time" key, and the setString call that follows already reads that key, so behaviour stays the same. I'll move the Bundle declaration into case 8. That is legal inside a switch case as long as no other case uses the name, so I need to check the rest of the switch. I'll remove the empty conditional but keep the LANGUAGE case and its break, so control flow doesn't change. getSN becomes a direct return. Other activities get the same treatment: redundant toString and casts, unused temporaries, clearer names. A test should confirm that a status 8 login still passes driver_id and car_id, and that getSN still returns the android_id setting.